Several Robolectric test classes each carry their own copy of the same host setup. They register free storage space, clear FileProvider's cached roots, restart FileDownloader's message station, re-enable ButterKnife's click debounce, switch the active network, tap and let the main looper run, and walk the looper until a download finishes. The copies drift. A test that forgets one of these steps inherits statics left behind by an earlier test and fails for reasons unrelated to what it checks. Every test should start with the statics of a fresh process, and network switching, tapping and waiting should each be done one shared way.

Right now GameDetailActivityTest's setUp calls AppHost.setUp() and then does much more itself. It calls SearchTest.debounceReleased() and caches a ConnectivityManager. It registers ShadowStatFs figures for external storage and clears FileProvider's static sCache by reflection. It also empties FileDownloadMessageStation's disposingList and waitingQueue. The class then defines tap (performClick followed by idling the main looper), onWifi, and network (a ShadowNetworkInfo builder). It also defines walk, which idles the main looper in 50 ms steps for up to 20 s, starts any services the app requested through FileDownloadService.SharedMainProcessService, and sleeps between checks. CollectActivityTest has its own wifi(), and DownloadObservableTest has its own registerStats call, a network helper and a freshFileProvider. These are three copies of one idea.

The underlying cause is that Robolectric keeps class statics between tests in the same JVM, while a real app gets a new process. FileProvider caches roots that point at the previous test's storage folder, which no longer exists. FileDownloader's message station waits for a batch that Robolectric dropped when the last test ended. ButterKnife's DebouncingOnClickListener can be left disabled if a test ended before the looper ran the post that re-enables it. Robolectric also reports no free space unless told otherwise. Any test that boots the app needs all four reset, so the resets belong in AppHost.setUp(), which every test already calls. The class comment can then say that each test starts with the statics of a new process.

I'll move the four resets into AppHost.setUp(), after the service binding. I'll use ReflectionHelpers for the static fields and the station's queues so I don't repeat the try/catch blocks. The storage figures go in first, so a test that wants a different figure can still register it afterwards; the comment should say so. For the network I'll add a single setter that takes ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, plus a NO_NETWORK sentinel of -1. The sentinel means a null active NetworkInfo, which is how the "no network" toasts get exercised. It gets the manager through getSystemService(ConnectivityManager.class), so tests no longer hold a cm field. Tapping also becomes one shared helper that clicks and then idles the main looper, because the debounce only lets the next tap through after the looper runs.

Several cases need care. barPausesAndResumesTheDownload deliberately uses a bare performClick for its second tap, so the resume happens before the looper turns; that must stay a plain click. walk's callers switch to AppHost.idleUntil. That only works if idleUntil moves the looper clock forward for FileDownloader's delayed posts and starts requested services the way walk did, so I need to confirm or extend it. collectRefusedOrFailed relies on idleUntil spinning for wall-clock time, which must keep working.

Other callers have to change too. CollectActivityTest drops wifi() and its inline null-network code. DownloadObservableTest drops its storage, network and FileProvider setup. Once AppHost resets the debounce, SearchTest.debounceReleased() is probably no longer needed by anyone, but that needs a look across the other test classes. Imports such as Context, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, Looper, Duration, BooleanSupplier and FileDownloadService go from the test files wherever they become unused.

The tests themselves pin down the result. mainButtonDownloadsAndOpensTheInstaller and barPausesAndResumesTheDownload should still reach the installer intent and status 3 with a non-empty apk, now through idleUntil. The retry and share tests should still show "请检查您的网络" and "请检查你的网络" under NO_NETWORK. The suite should pass regardless of test order, which is the real proof that the per-test reset works.